The data-binding adapter methods are named inconsistently across the app's bindings. The same job goes by several names in different screens, such as setLayoutManager versus listLayoutBinding, or setAdapter versus listViewBinding. Some names also don't say what the method actually does to the view; the passcode squares on the confirmation-code screen are one example. This makes bindings hard to read and easy to wire up wrongly. Each adapter should have one descriptive name used everywhere, with no change in what any screen shows or how it responds.

In ConfirmationCodeBinding, each of the four passcode views gets two adapter calls, and each call sits behind its own dirty-bit check. setSquareText receives a string from the model getters for error, message, title and state. setSquareState receives one of the getSquare1 to getSquare4 values. These names describe the widget, a square, rather than what the adapter does to it. I think the two methods actually set the activated text and attach the keypad listener, but I still need to check that against the adapter bodies before settling on the names setActivatedText and setKeypadListener. The same kind of drift shows up elsewhere in BindingAdapters. Layout-manager setup, recycler adapters and swipe-refresh colours each go by two or three names depending on the binding.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings alive, which is the problem I'm trying to remove, so I'd rather rename the methods in BindingAdapters and update every call site in the same pass. That covers the other bindings and the ones not open right now. A few bindings also declare the scroll-listener variable with an unclear type name, RecyclerView.t_2. It should be RecyclerView.OnScrollListener to match the adapter's parameter.

This is a rename only. The dirty masks (0x302, 0x340, 0x304 and so on) and the argument each view receives stay exactly as they are. That includes the existing pairing of passcodeOne with the error text and getSquare4, which I'm not touching here. A check should confirm that the project compiles with no remaining old names. It should also confirm that each passcode view still gets the same value under the same dirty bit after a model change and after a full rebind.